The water diversion special service breaks on incomplete data. When a monitor's latest reading has an empty or missing collect time, the flux calculation throws instead of treating the reading as stale. The same happens in the day, month and year water-yield totals when any hourly, daily or monthly average record lacks a water yield value: one bad record makes the whole request fail. Other parts of the service already tolerate these gaps. These paths should behave the same way, giving zero flux for undated readings and leaving missing yields out of the totals.

Right now, in the flux loop that walks the outlet devices, I take the latest monitor value and its collect time from `mfd` and pass `tr` straight to `LocalDateTime.parse` with the "yyyy-MM-dd HH:mm:ss" pattern. The old comment already says the problem: unlike `lines()`, nothing checks the collect time for emptiness, so a null or empty `tr` makes parse throw. The exception escapes the loop, and a whole listing fails because one device never reported a timestamp.

The fix I want follows what `lines()` does. An empty or null collect time counts as stale. I will set `time` to null when `StringUtils.isEmpty(tr)` and parse only otherwise. The freshness test then becomes "time is non-null and time plus one hour is not before now." A null time falls into the existing else path, which sets flux to 0, the same result as an old reading. I could have wrapped the parse in a try/catch, and that would also cover malformed strings. But `lines()` checks for emptiness rather than catching, and I want the two paths to match. A timestamp that is present but malformed will still throw, as it does today. I am not widening that here.

The second problem is in the yield totals. For today I sum `water_diversion_hour_avg` records with `mapToDouble(WaterDiversionData::getWaterYield)`. The getter probably returns a boxed Double, since the old comment says a null there throws. Unboxing null throws an NPE, so one hourly record with no yield kills the calculation. `statistic()` already filters nulls. The month sum over `water_diversion_day_avg` and the year sum over `water_diversion_month_avg` have the same unfiltered pattern. I will add a `filter(e -> e.getWaterYield() != null)` before each `mapToDouble`. Skipping nulls rather than counting them as zero gives the same sum, and it matches `statistic()`.

Edge cases. If every record in `wds` has a null yield, the filtered sum is 0 and `totalWaterYield` is unchanged, which is reasonable. The same goes for `monthData`: a month whose daily records all lack yields takes the non-empty branch, so the month value comes out as 0 plus `totalWaterYield`, not `day.getWaterYield()`. That is a subtle difference from the empty-list fallback, but I think it is acceptable. The year total adds `month.getWaterYield()`, which is always set by one of the month branches, so that term stays non-null.

I am leaving the `mdd` filter alone, where `hm.getCollectTime()` is parsed inside a stream. It has the same kind of unchecked parse, but it is outside what I am asked to address, and it deserves its own look. I should also confirm that `StringUtils` in this file is the utility whose `isEmpty` accepts a String. It already works on `val` here, so it does.

A test should check three things. First, a device whose latest reading has a null or empty collect time gets flux 0 with no exception, while a device with a fresh reading and a value above `getInitFlux()` still gets its fixed value. Second, a mix of hourly records with and without yields gives a day total equal to the sum of the non-null ones. Third, the month and year totals likewise skip records with null yields and add the lower-level total as before.